Every companion-generation handler builds its own anonymous wizard around a single page. Each one repeats the same dialog setup, the same finish logic that catches generation failures and shows them on the page, and its own pre-finish checks. The copies can drift apart. One shared way to open a single-page generation wizard is wanted, with the title, the page and any handler-specific validation supplied by each handler.

Right now GenerateMasterEntityObjectAndCompanion builds an anonymous Wizard that adds the page in addPages. Its performFinish calls wiz.createType(null), catches CoreException or InterruptedException, prints the stack trace, sets the page error message and returns false so the dialog stays open. A WizardDialog is then opened blocking, with help turned off and the title "Create Master Entity/Companion Objects...". The other generator handlers repeat this almost line for line. Apart from the title, the only difference is a few checks before createType, such as the master type being set and descending from AbstractEntity or AbstractPersistentEntity. I'm pulling this into one SinglePageWizard.open(shell, title, page, validator). The validator returns an error string, or null when finish may go ahead. That fits the existing pattern of setErrorMessage followed by return false, and handlers don't need to subclass anything.

This handler has no pre-finish checks, so its validator is simply () -> null. The helper must keep the current behaviour: blocking open, no help button, the same title, the error message shown when generation fails, and the dialog kept open. The now-unused CoreException, Wizard and WizardDialog imports go away here and in the sibling handlers. A test should confirm that a non-null validator result stops createType from running and shows the message. It should also confirm that a createType exception keeps the dialog open with e.getMessage() shown.